The keypad tests share static app settings, and a test that switches language, opens the emoji panel or adds user words leaves that state behind for later tests. Tests should each start from the same clean default state, so that results do not depend on test order.

Right now the test helper class builds preview fields, starts keypads and finds and presses keys. Nothing puts AppSettings back to defaults. A new language-layouts test sets AppSettings.languageIndex to every value up to 28 and calls switchLanguage. If it runs before IndicKeypadTest in the same JVM, that class could start on a non-English layout. Statics such as currentLanguage, emojiPanelState, isPremium, userWords and selectedLanguages, plus IndicPreviewActivity.activeInstance, leak the same way. I'd rather not rely on Robolectric's sandbox to reset these statics; that is not something to assume.

I'm putting one reset method in the harness so every test class calls it from its @Before. That beats copying the assignments into each class. It clears userWords in place but replaces selectedLanguages with a fresh mutable list holding only "English", because a test may have swapped or emptied it. Clearing activeInstance keeps a stale preview activity from being reused. Both IndicKeypadTest and the new layouts test call it from their setUp. The layouts test then checks that each language loads and types its own first letter.